The callback router class is hard to read and review. Activity results are set with bare -1 and 0 and need a comment to explain them. Many locals carry names that say nothing or mislead: a single-letter input, a listener called player, a result holder named after a web chrome client, a stack-trace frame called jsonObject, an ANR index called length, a close-page API called closeParam. One comment points at a line number. The code should read clearly, with meaningful names and named result constants. Behaviour must stay exactly the same.

The class routes many callbacks by kind. In the dialog-complete path it calls activity.setResult with the literal -1 when error is null and 0 otherwise. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Both branches build the result intent with NativeProtocol.createProtocolResultIntent, and the activity is finished either way. I want to use the framework constants by name. That needs an import of android.app.Activity, and then the half of the comment that decodes the numbers can go. The values stay -1 and 0, so callers reading the result see no difference.

Most of the rest is local naming. In the clamping invoke, the parameter d becomes x. The body reads e and f from the Rgb target, coerces the input into that range and applies m, and none of that changes. In the cue-group invoke, the cast result is a Player.Listener, so calling it player is wrong; playerListener fits. In the location-settings branch, the DefaultMuxer.Factory cast is only used to reach a, which is cast to MethodChannel.Result. A name like geolocationWebChromeClient tells the reader nothing true, so resultHolder describes its real role. The three places that report locationServicesDisabled, or success with coarse || fine, keep the same logic.

The ANR branch is where the names matter most. STTrace becomes stackTrace, and the first element taken with getJSONObject(0) becomes topFrame. The second element of the pair becomes topOfStack, which matches the map and JSON key it is stored under. The value read from sessionManager.d.length() before appending is the zero-based anrNumber that the comment already describes, so calling it length hides its meaning. The comment that says "the event at 179 has already been logged" refers to a line position that goes stale as soon as the file moves. I reword it to refer to the event itself. The order of operations stays the same: the internals check, then the globalConfig.l.a call, then the try block that appends the record.

In the Pigeon close-page handler, closeParam is really the Messages API, message is the wrapper map sent back through reply, and pigeonInstance is the messageArg that the null-check exception text already names. Renaming them to api, wrapped and messageArg lines the code up with that error string. In the writer override, args becomes chars. I am not using typealiases or pulling helpers out, because any structural change would risk behaviour in a large multi-kind class. Plain renames keep the review trivial.

One edge case: invoke and write are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. I still need to check the declared names on those interfaces, so that the new x and chars do not introduce a warning. The neighbouring runnable and router classes are getting the same kind of cleanup, for example lhs becoming payload and throwable variables becoming e. Any documentation that names those fields should follow along.

Because nothing should change at runtime, tests should pin down the existing behaviour. A null error must give setResult(RESULT_OK) and a non-null one RESULT_CANCELED, with finish called in both cases. The clamp must pass 1.5 as 1.0 and -0.2 as 0.0 for a 0 to 1 range. The first ANR recorded must store anrNumber 0. A null close-page argument must produce a reply map with an error entry rather than result.